Button styling types are spread over several packages (a standalone buttons package and a styles package), so callers disagree about which button style type to pass to the shared styling helper. This file should use the app's base button style and the launch-package style for decorations, and render exactly as before.

Right now this file takes ButtonStyle from the buttons package and DecorationStyle from the styles package, next to ShapeStyle and ItemButtonFactory from app.android.base. The styles.applyStyleHelper extension on TintableView takes app.android.base.ButtonStyle with a ShapeStyle and forwards to ViewUtils.applyStyle. Any buttons.ButtonStyle value passed to it would be the wrong type, so I point the ButtonStyle import at app.android.base to match the helper's signature.

For decorations I switch to app.launch.ButtonStyle. That type has the same simple name as the base one, and importing it directly would clash. Aliasing it as DecorationStyle avoids the clash and keeps every existing DecorationStyle reference in the file compiling without rewriting the call sites. I still need to confirm that app.launch.ButtonStyle exposes the members and values the file uses from the old DecorationStyle. Other files that import buttons.ButtonStyle or styles.DecorationStyle probably need the same move. The test should pin down that the project compiles and that item buttons and decorations keep their colours and shapes.